The brochure editor's zoom listener should tell the create-brochure screen to refresh its controls. Today it calls onEditorZoomChanged, which the activity probably no longer offers, so this code likely fails to build. The screen must refresh after zooming so its controls match the page.

EditorZoomListener reaches the activity by casting editor.parentActivity to CreateBrochureActivity. It calls onEditorZoomChanged in onZoomBegin, but only when zoom equals editor.minZoom. In the end-of-zoom handler it calls it again after pushing the settled zoom into the sticker view with setCurrentZoom. Both branches of that if/else on minZoom make the same call. The activity's general refresh is probably refreshUi, so I point every one of these calls at it. I don't invent a new zoom-specific hook on the activity.

I keep the conditions as they are: refresh at the start only when starting from minZoom, and refresh at the end either way. The end-of-zoom if/else stays redundant, but reshaping it is outside this fix. The minZoom check is an exact float comparison, so the begin-side refresh depends on the zoom matching minZoom exactly. I still need to check that refreshUi exists on CreateBrochureActivity and does nothing zoom-specific that would surprise callers. A test should pin down three things: a zoom starting at minZoom triggers one refresh at begin, a zoom starting above minZoom does not, and every zoom end refreshes once.